The ShareDialogComposables holder keeps its composable content lambda in a public static field whose name is just a numeric key. That name says nothing about what the field holds, which makes the code hard to read and search. The field should have a descriptive name.

ShareDialogComposables keeps a single static composable lambda, built through ComposableLambdaKt.composableLambdaInstance with key -1906165421, and getContent returns it. The field is named lambda_1906165421, which only repeats the key and hides its role. The lambda delegates to content($composer, $changed). I am renaming the field to contentLambda so it matches the getter, and I am not touching the key or the initializer. The key passed to composableLambdaInstance has to stay -1906165421, because it is the lambda's identity at runtime and changing it could affect recomposition. This fits the parallel cleanup in LifecycleEventInfo, where copy$default's parameters are being renamed to isFirst, mask and marker.

The field is public and static, so code outside this class may reference it directly, and I still need to search the project for lambda_1906165421 and update any uses. getContent has to return the renamed field. Behavior stays the same, so a test only needs to confirm that getContent still returns a non-null lambda that invokes content.